The splash advert screen has three problems we want fixed. Leaving a picture ad and coming straight back should not change its countdown; it must still drop by one each second. An ad of a type the app does not know should send the user straight to the main screen, as a missing or broken ad already does. A video ad mutes all music-stream audio on the phone and never gives the sound back, so other apps stay silent after our splash. Once the ad screen is done, the sound must return.

The video player mutes the whole STREAM_MUSIC stream in setMuteEnabled, and its own comment says other audio on that stream is silenced too. onStopVideo only calls stopPlayback, so nothing ever unmutes the stream. The simplest matching fix is to unmute the stream in onStopVideo, the one place the player is told it is finished. I could instead mute only our own player's volume. But the code already works at the level of the stream, and undoing that in onStopVideo keeps the fix small. I still need to check that the splash activity calls onStopVideo when it is destroyed after the video completes. If it does not, that call has to be added.

For the countdown, I suspect that pausing and resuming starts a second timer, or fails to cancel the first one, so the count speeds up. Whatever the cause is in the activity, the test should pause and resume right after setup. The existing one-second-step checks on ad_time_tv then show that there is still only one tick per second. For ad types, the list that already covers null info, bad JSON, empty URLs and missing media should also include an unknown type such as 7. Each of these must leave the screen to main.

In the video test, after completion has led to main, I will destroy the controller and assert that the music stream is no longer muted. That uses the controller the video test already holds in a variable. In the picture test I hold the controller in a variable too, instead of chaining setup().get(), so that I can pause and resume there.